The chat list screen no longer compiles. The list adapters and the base fragment now expose their click hooks and the context in a Kotlin-idiomatic way, and this screen still uses the old setter-style calls. It should build again and behave exactly as before.

Right now setupChatList wires the ChatListAdapter through setOnItemClick and setOnItemDelete, and it passes getMContext() both to the delete confirmation dialog and to the LinearLayoutManager. The adapters and BaseFragment are probably being moved to plain Kotlin properties. Other screens already assign onItemClick directly and read mContext. Once that happens, these calls stop resolving here. The smallest fix is to assign chatListAdapter?.onItemClick and onItemDelete as lambdas and use mContext. The showDlgTwoBtn call stays in its top-level form with mContext as the first argument, matching how BlockListFragment now calls it.

The behaviour must not change. A tap still navigates to the chat with it.mem_id. A delete still asks first and only calls FirebaseHelper deleteHistory on confirm, and chatList is left untouched so it only changes through the listener callbacks. The safe-call assignment is fine because the adapter is created just above. A test should check that the delete lambda shows the dialog and only deletes after confirmation.